On the line-management screen, if I start a batch speed test on the "all lines" tab and then run a search that matches nothing (or switch the displayed list) before the test finishes, the screen crashes instead of showing an empty list. The same happens whenever a refresh, search or filter leaves the list empty while no previously selected line is found. An empty result is a normal outcome and should just show zero rows. The batch test should still finish and report "已完成批量测速", and its ping results should land on the rows it actually tested.

In ChooseLineFragment there are many near-identical blocks that run after the line list is rebuilt by a refresh, search or filter. Each one first tries to find the previously selected line in lineList, marks it and breaks out of the loop. When that branch is not taken, a plain else falls back to "default to the first one": it calls lineAdapter.getItem(0), reads getLineName() into selectedLine and calls lineAdapter.refresh(0). That fallback assumes the list has at least one entry, and nothing guards it.

When a search for a term like "nowhere" returns nothing, lineList is empty, so the fallback's getItem(0) probably throws an index error and takes down the fragment. The batch speed test makes this easier to hit. A user starts the test, types a search or toggles the display while pings are still running, and the list is replaced under the test. Then the empty-list path runs. Separately, the background tasks read clickListener.fragment.lineList by index. Once the fragment holds a new list, a ping result for index i either lands on the wrong row or indexes past the end of a shorter list.

The fix in this file is small and needs repeating. Every fallback else becomes else if (lineList.size() > 0), so with an empty list nothing is selected or refreshed. I considered extracting a helper for "select the previous line or else the first", because the pattern repeats many times. But the blocks differ slightly: some assign through a local VpnLine, some call getItem(0).getLineName() directly, and they sit inside different callbacks. A guard on each else keeps the change mechanical and easy to check. I need to go through every occurrence, including the nested ones in the later tab-switching branches, because missing one leaves the crash in place. With an empty list, selectedLine simply keeps its old value. That seems acceptable, though it is worth a look whether anything later relies on it matching a visible row.

The batch test needs its own fix. BatchSpeedTask should capture the list it starts with in a field named lines and iterate over that. UpdateSpeedRunnable should then write each setPingResult into that same list rather than into the fragment's current one, so a replaced list never receives another run's results. It still calls notifyDataSetChanged on the fragment's adapter, which is harmless. The wait loop in BatchSpeedTask currently breaks on threadPool.isShutdown(). That is true immediately after shutdown(), so the "done" step can fire before the pings finish. It should wait on isTerminated() instead.

Once the completion toast means the pings have actually finished, the existing batch test can be reordered. It should wait for "已完成批量测速" first and then assert that every row's ping text matches a millisecond value, rather than polling the rows and then the toast.

A new test should pin down the interaction. It seeds data, sets the region, opens the many-lines activity and lets it settle. It starts the batch test, enters "nowhere" in the search field, taps search and then taps the display toggle. It then waits for the completion toast and asserts that the all-lines list view has a count of 0. That covers both the empty-list fallback and the batch task surviving a list swap mid-run.